Hero-type fields across the message classes disagree on their enum. ActionMessage's heroType, HeroWall, MerchantHeroSlotData, BattleArenaAttack and UpgradeAndAttachEssences are typed and decoded as BossType, while SendChat already uses UnitType. Because heroes are sent as ordinals, a hero read through one message cannot be compared with or passed to code expecting the other. Every hero field should use UnitType consistently, and decoding should keep falling back to the default for unknown ordinals.

ActionMessage declares heroType as BossType with default BossType.DEFAULT. It decodes the field in three places: the tagged single-message reader under field tag 16, the vector reader that fills heroType for each element, and the untagged reader. Each reads an int and indexes BossType.getValues() when the int is in range, falling back to BossType.DEFAULT otherwise. The problem is that hero identity is a UnitType elsewhere, for example in SendChat. So a BossType hero field is the wrong enum, and any ordinal it decodes maps onto the wrong constants.

The fix is to retype the field as UnitType and point all three decode sites at UnitType.getValues() and UnitType.DEFAULT. I keep the same bounds check, so negative or too-large ordinals still give DEFAULT. I won't add a conversion between BossType and UnitType, because that would keep the wrong type on the field and add a mapping to maintain. SendChat currently uses UnitType.getCachedValues(). I'll switch it to getValues() so every reader uses the same accessor, which probably means getValues() already caches.

The same retyping is needed in HeroWall, MerchantHeroSlotData, BattleArenaAttack (its list, readEnumList call and ordinal writer) and UpgradeAndAttachEssences. The write path for heroType in ActionMessage, and any callers that assign BossType values to these fields, still need a look so everything compiles. Tests should round-trip a UnitType hero through each reader, confirm that -1 and getValues().length decode to UnitType.DEFAULT, and confirm that written ordinals match UnitType order.